The audio player activity misbehaves when it is recreated, reopened, or stopped. On rotation or any other recreation it reads the launch intent's "AutoPlayTrack" extra again and restarts a track. It also restarts a track the service is already playing or has paused in the same playlist. The check that decides whether the service's playlist should be replaced compares the wrong things. Loading an asset can crash when no playlist is set. A blinker keeps running after the activity stops. Playback should continue smoothly across these cases, with no crash.

Right now the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a configuration change the same intent comes back, so the activity replays the track. I'll read it only when savedInstanceState is null, meaning a fresh launch. Then, once the service connects, autoPlayTrack >= 0 calls playTrack unconditionally, which cuts off a track already playing. I want to play only when audioService.isStopped(), or when it is paused on a different list, using playlist.isSamePlaylist(audioService.getPlaylist()). If it is paused on the same list, the user resumes it themselves. I still clear autoPlayTrack and refreshPending either way.

In the playlist sync, the guard is !servicePlaylist.contentEquals((Object) activity.playlist). The comment right above it talks about whether the service holds the same list object as the new one. That guard tests content against the activity's field instead of comparing servicePlaylist with newPlaylist. A plain reference inequality, servicePlaylist != newPlaylist, matches the comment's intent. After that, isSamePlaylist still decides whether to return early or call setPlaylist.

The asset loader dereferences playlist.folder. That path probably runs when playlist is still null, so I fall back to the default folder "Audio493336/playlist_30". The existing empty-folder handling then builds the asset path as before. In onStop I call stopBlinker() so the blinker isn't left running while the activity is stopped. Tests should cover four things: rotation doesn't restart playback, a paused same-list service isn't restarted while a stopped one is, a null playlist loads assets from the default folder, and stopping halts the blinker.